CacheJobProvider implements a project-local lambda base and a supplier interface whose single method is create(). Its neighbours are moving to Kotlin's standard Lambda and zero-argument function type. It should follow, so callers can invoke it as an ordinary Kotlin Function0.

CacheJobProvider currently extends app.runtime.Lambda and implements app.functions.BooleanSupplier. The interface name is misleading: create() returns an Object, a fresh CacheJobLambda(2), which DetailCacheManager casts to Runnable and posts to its handler. PackageCacheFactory and CollectionSupplier are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should match, so every zero-argument supplier shares the standard contract instead of one of several local interfaces.

I swap both imports, implement Function0, and rename create() to invoke(). The body stays as it is, and the shared instance keeps its constructor argument of 0, presumably the arity passed to Lambda. What still needs checking is DetailCacheManager, and any other caller that types this object as BooleanSupplier or calls create(). Those callers probably need to go through Function0.invoke() now. A test should check that CacheJobProvider.instance.invoke() returns a new CacheJobLambda on each call, that the result is usable as a Runnable, and that the instance can be passed where a Function0 is expected.